The push token registry cannot be built from our dependency graph. Its factory asks for a data source factory that pairs FcmTokenDataSource with FcmTokenPreferences, but the FCM data source factory we actually bind pairs FcmTokenRepository with FcmTokenPreferences. Because the generic type arguments must match exactly, the request does not line up with the binding, and the registry, and with it push token handling, probably cannot be provided. The registry factory should accept the FCM data source factory as it is declared today, and it should still return a new registry on each call.

FcmTokenSourceFactory implements Factory<PushTokenRegistryImpl>. It holds a javax.inject.Provider of DataSourceFactory<FcmTokenDataSource, FcmTokenPreferences>. On each get() it passes the provided factory to providePushTokenRegistryImpl, which builds a new PushTokenRegistryImpl. The class comment already warns that the component must bind exactly that type pair. The concrete FcmTokenDataSourceFactory, however, extends DataSourceFactory<FcmTokenRepository, FcmTokenPreferences>, and its networkDataSource is typed as FcmTokenRepository. Java generics are invariant, so the requested key does not match the bound type. The fix is to make the first type argument FcmTokenRepository everywhere in this factory: the field, the constructor, create, providePushTokenRegistryImpl, the import and the doc comment. The comment matters because it states the contract.

I could instead retype FcmTokenDataSourceFactory back to FcmTokenDataSource, or add an adapting binding. But the concrete class and its network source are already written around FcmTokenRepository, so aligning the consumer is the smaller and more honest change. Sibling factories for track types and invitations are being retyped the same way, so this keeps them consistent. PushTokenRegistryImpl's constructor parameter still needs a look: if it still declares FcmTokenDataSource, providePushTokenRegistryImpl will not compile against the new type and has to change with it. I should also search for any remaining references to FcmTokenDataSource in the module or the component wiring.

Behaviour should otherwise stay the same. get() still delegates to the static provider, and every call still yields a fresh registry, with no caching added. A test should resolve PushTokenRegistryImpl through the graph, or through create with a provider returning an FcmTokenDataSourceFactory. It should assert that the result is non-null and that two get() calls return distinct instances.